Many public methods on the Engine class have names that say nothing about what they do. Some say the opposite: `isLocked` returns true when a slot is available, and `getCarNodeId` returns the sky node. Others are vague slot-flavoured labels like `getSlotName` (a car's price) and `getSlotCell` (an upgrade level), or `setScoreA/B/C` and `getAccelA/B/C`. Anyone reading the screens, the race scene or the career tests has to look up each body to learn what a call means. Every accessor and mutator should be named for what it actually returns or records, with behaviour left exactly as it is.

The Engine class keeps the career state. It has tables of cars and events, a per-event records array, the upgrade levels, money and a few flags, and it exposes them through a long run of small methods. The bodies are clear enough. `getSlotName` returns `cars[car][PRICE]`, `getSlotMark` sums price and upgrade costs, `getSlotCell` reads `upgrades[car][cat]`, `setScoreA` keeps the lowest race time, and `isReady` checks `launchKind == 3`. The names are the trouble. Some are generic, some are lettered (A/B/C), and some are actively misleading. `isLocked` carries a comment saying true means available. `getCarNodeId` and `getCarTextureId` read the "sky" and "skytex" track values. `applyOffset` rotates front wheels 14 and 15.

I want every name to describe the body it sits on, so I read each body and name it from that. `records[slot][AVAIL] != 0` becomes `isAvailable`. The `trackValue("steer")` triple becomes `getSteerRate`, `getSteerLimit` and `getSteerReturn`. The BEST_TIER, LAST_TIER and TIERS writers become `keepBestTier`, `setLastTier` and `addEarnedTiers`. The keep-lowest and keep-highest writers get "keep" prefixes, and plain stores get "set". `getSlotValue` reads REWARD entries, so it becomes `getReward`. `getSystemId` counts DONE records and becomes `getCompletedCount`. `getBaseId` returns MAP_SLOTS and becomes `getMapSlotCount`. `getTotalValue` is just money, so it becomes `getMoney`. `setSlot` marks an event done and becomes `completeSlot`. `clearSlot` actually sets AVAIL and queues an unlock, so it becomes `unlockSlot`.

I could add new well-named methods and keep the old ones as delegating aliases. That would keep any caller I miss compiling, but it leaves two names for each thing, and the misleading ones, `isLocked` above all, would stay around to be misused. A straight rename is better. The compiler will point out every caller still on an old name, so nothing can slip through without a build error. The same goes for the call sites inside Engine: `frame` calls `setMarkedMode`, `resetCareer` calls `getProfileId`, `applyUpgrade` calls `getSlotCell`, and `hasNextLevel` calls `isReady`. All of these move to the new names.

There are a few edge cases to keep intact. `getUpgradeLevel` still returns 4 when `cat < 0`. The static/instance split stays exactly as it is, so `getDefaultCar`, `isCareerStarted`, `setDefaultCar`, `isAnyAvailable` and `getCompletedCount` remain static, as do `getStarterCar`, `clearKeys`, `turnFrontWheels`, `getUpgradeLevel`, `getMapSlotCount` and `getBestTier`, and the rest remain instance methods. Wrappers like `isChaseLevel` and `isChaseSlot` both still delegate to `isChase`. I leave them as two methods rather than merging them, because that would be a separate cleanup. `getPlayerCars` sizes its array from `getPlayerCarCount`, which sums the PLAYER column, so the two stay consistent.

Outside this file, the pose screen, the game scene and the career test call many of these methods. They all need updating. PoseScreen uses `hasSlotBit`, `hasSlotModel`, `modelResourceId`, `isSlotUsed`, `isLocked`, `getLastSlot`, `hasAutoSlot` and `getDefaultSlot`. GameScene uses the sky getters, `applyOffset`, `modelResourceId`, `isForwardLevel` and the accel getters. CareerTest uses `hasAutoSlot`, `getTotalValue`, `slotTitleId` and `getSlotCell`. Other screens probably call more of them and still need a look. The build will tell me which.

No new test logic is needed, since behaviour must not change. The existing career test should keep passing under the new names. That covers starting money of 1500, the car title labels, and money dropping to 1000 with upgrade level 1 after a purchase. A clean compile plus those passing assertions is what pins the rename down.